The accessor every activity uses for the logged-in user is called `getUser_2()`. The name doesn't say what it returns, and it reads like a leftover duplicate. Several private helpers have similar opaque names. These should read clearly so the login and logout code is easier to follow and maintain.

LogOutActivity reads the current user through `getUser_2()`. In `onResume` it uses it for the nickname title. On the "tuichudenglu" logout button it clears `isLogin` and `id` through the same accessor before closing all activities and returning to MainActivity. The accessor belongs to BaseActivity and is called across many screens: Login, Product, Center, Information, ShopDetails, Validation, Equipment and NickName. Renaming it to `getCurrentUser()` means updating every caller at once, or the build breaks. This file's part is just swapping the three calls. I'm keeping the behaviour identical, so logout still sets `isLogin` false and blanks `id`.

I'm not adding a second alias and keeping the old name. Two names for the same accessor would keep the confusion alive. The BaseActivity declaration itself still needs checking, and so do any callers I haven't touched yet.

This screen still mixes `User.getIntence()` for `user_img`. I'll leave that as it is, and I'll check later whether it returns the same object as the accessor. A simple check that logout clears the login state and the nickname still displays is enough here.